The session-change test in SessionChangeTest swaps in its own listener, and afterwards it resets SecurityService's session change listeners to an empty list. That wipes out any listeners the application context had wired in, so tests that run after it in the same context quietly lose session-change notifications. The test should put back whatever listeners were there before it ran.

Today permissionAndChannelChangeReachListener replaces the listeners on the shared securityService bean through setSessionChangeListeners with a single recording listener. Its finally block then calls setSessionChangeListeners with an empty list. Because the bean is shared across the context, this "cleanup" leaves the service with no listeners, even though it probably had real ones registered. Later tests can then behave differently depending on run order.

To restore the real listeners, the test needs to read the current ones before it overrides them. SecurityService has no getter for that, so I am adding getSessionChangeListeners. It returns a new ArrayList copy, not the internal list. setSessionChangeListeners calls addAll on that internal list, so a live reference would be changed by the very call that installs the test listener. With the copy, the test saves the listeners first and passes them back in its finally block. A check would be that the service ends up with the same listeners it had before the test ran.